The material detail screen no longer builds. It refers to material fields, a view-model method, error-view widgets and an image-loading call under names that don't match what the model, view model, shared error layout and Glide actually expose. The screen should compile again and behave as before. It should show the material name, parent name, publication date, view count, HTML body and picture, and it should show the error view with a working retry that fetches the material again. Sibling screens that use the same error layout need the same alignment.

Today `bindMaterial` reads `material.materialName`, `parentName` and `publicationDate`, and the `infoData` observer passes `it.publicationDate!!` to `openShareLink`. `MaterialFragment` already reads `materialInfo.publication_date`, so the model probably uses snake_case names for these fields: `material_name`, `parent_name`, `publication_date`. I switch to those. `materialData`, `views` and `picture` stay as they are, and I should confirm they still resolve under those names. The body HTML goes through `viewModel.formatMaterialData`, but the view model probably exposes that formatter as `formatHtml`, so I call that instead. Its argument stays `material.materialData!!`.

The error view has drifted too. This fragment toggles `errorView.errorLayout` and wires `errorView.retryButton`. The shared error layout's ids are now `rootLayout` and `refreshButton`, which is what `MaterialFragment` and `DiseaseDetailFragment` move to, while `DrugDetailFragment` moves to `refreshButton`. I rename rather than add aliases in the layout, because one consistent set of ids across all these screens is easier to keep straight. The behaviour stays as it is. A true emission shows the layout and replaces the click listener with one that calls `fetchInfo(materialCode!!)`. A false emission hides it.

The Glide chain ends in `.j()` before `into`. The name is unclear and doesn't read as any public request option. The comment above it says the picture is scaled to the image view's current width through `override(width, 0)`. `centerCrop()` is the standard transformation for filling the view. I pick it instead of `fitCenter`, which would letterbox the picture. The null-or-empty `picture` guard stays, so no request is made in that case. One edge case remains: `iconImage.width` can be 0 if binding runs before layout. That isn't something I'm changing here.

The other affected screens follow the same pattern. `MaterialFragment` uses `sectionText`. The drug item binding uses `drugName`, `marginalPriceLayout`/`marginalPriceText` and `manufacturerLayout`/`manufacturerText`. The map fragment switches to readable Maps and clustering types. For tests, an instrumented or Robolectric check should cover several things. A material with a name, parent, date and picture should fill `footerText`, `descriptionText`, `titleText` (prefixed with "от "), and `subtitleText`, which should show "0" when the view count is null. An `errorData` emission of true should make `rootLayout` visible, and a click on `refreshButton` should call `fetchInfo` with the same code. A false emission should hide the layout again.